The shared test reset leaves the player clean in most ways but can still carry hurt immunity left by a previous test. A following test's first hit on the player may then be ignored, so tests that wait for the player to be hurt can fail depending on run order.

Right now reset() discards every other entity and puts the player back in the overworld at 0 64 0 in survival. It heals them, removes their effects, empties inventory slots 0 to 40, zeroes their motion and then runs one tick. None of this touches the player's hurt-immunity counter, f_19802_. If an earlier test hurt the player, that counter can still be running. New tests wait for a "hurt #1" line, such as a Golem boulder, a Heavy Chorp slime blob or a skull's mob attack. While the counter runs, that hit can be absorbed or lowered.

I clear the counter last, after run("tick 1"), so nothing that happens during that tick can leave it set again. I also add "hurt immunity" to the javadoc's list of what a clean start guarantees. A useful test hurts the player, calls reset(), and then checks that a single prompt hit shows up as a full hurt line.